The features service implementation no longer fits the contracts it depends on and the one it implements. The context service now exposes its user contexts and current context through explicit getter and setter functions. The features service interface now declares the current context's features and the session response as read-only properties, named `currentContextFeatures` and `sessionResponse`, which callers such as the login view model read. The session and update flows should also emit non-null resources. The implementation needs to match these contracts and keep its current behaviour, so that the module builds again.

Right now the service treats the context service's `userContexts` and `currentContext` as Kotlin properties. It assigns the filtered session contexts, then assigns the first context when exactly one remains, and reads `currentContext?.permissions` in three places: when filling `userFeatures`, in `getCurrentContextFeatures`, and at the start of `userHasFeature`. `getSessionResponse` and `getCurrentContextFeatures` are overriding functions. The session flow is typed `Flow<Resource<SessionResponse?>>`, and `updateUserFeatures` returns `Flow<Resource<SessionResponse>?>`. The contracts have moved on. Callers like the login view model now read `mFeaturesService.sessionResponse` as a property, and the context service is probably declared with accessor functions rather than properties. So every access has to go through `getUserContexts`, `setUserContexts`, `getCurrentContext` and `setCurrentContext`.

I'll keep every piece of logic and only change the access syntax and the signatures. The contexts with null or empty permissions are still dropped. A current context is still set only when the size is exactly 1, and otherwise the previous one is kept. `userFeatures` still stays null when there is no current context, so `userHasFeature` falls back to storage. I'll write `sessionResponse` as a custom getter that returns `flow { ... }`. It then builds a fresh cold flow on each read, just as the function did, instead of a backing field that would hold a single flow. `currentContextFeatures` becomes a computed getter, not a stored value, because the current context can change between reads.

Tightening the flows' element type to a non-null `Resource<SessionResponse>` means the values built inside must also type-check. That includes the `Resource.Success(currentSession.data)` branch and the error branches. Those still need a look to confirm the inferred types line up. Tests should pin down a few cases. With one permitted context, it becomes current, and `userHasFeature` checks only its raw permissions. With several contexts, the earlier current context is kept. With no current context, `currentContextFeatures` is empty. And `sessionResponse` still emits a single resource per collection.